The shared view-holder base classes are used inconsistently across adapters. Some pass only the binding type, some pass binding then item, and some use an untyped bind. The goal is one consistently typed form, item type first and binding second, so adapters bind without guesswork and compile cleanly.

MenuCategoryAdapter's CategoryViewHolder extends BindingViewHolder with only the binding type, ItemMenuCategoryRibbonBinding. It already overrides the extension-style ItemMenuCategoryRibbonBinding.bind(item: MenuCategoryListItem). onBindViewHolder casts to a raw BaseViewHolder and calls bind(getItem(position)). Other adapters use other argument orders, or an untyped bind(binding, item). The base class is being unified so both the item type and the binding type are type parameters, with the item first. Here I pass MenuCategoryListItem first and ItemMenuCategoryRibbonBinding second, and I cast the holder to BaseViewHolder<MenuCategoryListItem>.

That cast is unchecked, but this adapter only creates CategoryViewHolder, so it holds in practice. The bind body and the selectedCategoryId comparison stay the same. Other users need the same treatment: the selection list, the loyalty adapter, the deal holder, and the addon adapters, including renaming the binding argument to bindingFactory where it is named. A test should bind a category and check that isSelected follows selectedCategoryId.